City and location data in settings is read and written through many overlapping accessors, both on settings and on a separate location-preferences object. The cinema list adapter, the cinema picker, the coming-movies screen and route planning each ask for "the city" or "the location" in a different way. So a city chosen in one screen may not be the one another screen reads back. All of these screens should read and write the same stored city, cinema and location values, so that they agree on what the user picked.

Today CinemaListAdapter mixes several settings getters. It calls getCurSeeCity() twice: once where the result is thrown away, and once to decide whether to show the distance. It reads getCityLocation() for a debug log, and it initializes the fields city_location and city_id from getLocationCity() and getLocationCityId(). Elsewhere, SelectCinemaActivity stores the pick with saveCity and saveCinema, and RoutePlanActivity reads from locationPrefs. Nothing guarantees that these paths refer to the same stored values. That is the root of the mismatch.

I'm settling on one settings surface: getCity, setCity, getCinema, setCinema, getCityNames, getCityAddress, getMyLat and getMyLon. Every caller moves to it, rather than keeping thin aliases for the old names, which would leave the ambiguity in place. In this adapter, curSeeCity comes from getCity(), and the existing null and isNotBlank(curSeeCity.name) guard stays as it is. currentlocation, city_location and city_id all read getCityNames(). Because city_id now takes the same getter as city_location, I still need to check how city_id is used and whether anything expects it to hold an id. The first getCity() call still discards its result, as before.

The other callers have to move in step. That means SelectCinemaActivity's save calls and location text, SelectCinemaAdapter.bind, ComingMovieFragment.requestMovies (which now passes getCinema().id), and RoutePlanActivity's coordinates. The coordinates are still passed to Double.parseDouble, so they must stay numeric strings. A test should pick a city in SelectCinemaActivity and then check that CinemaListAdapter's getView shows or hides distanceMe the same way that city dictates. It should also cover the case where getCity() returns null, so that the distance is hidden without a crash.